The message handler in the scene shop's main activity is a long switch in the old colon style. Every case ends in a break, and two pairs of message codes share a branch by falling through. That makes the handler hard to scan. It is also easy to break: a missing break would quietly run the next case, refreshing the wrong list or showing the wrong toast. I want the handler to read as a compact table from message to reaction, with exactly the same behaviour for every message code. That includes codes it does not handle, which should still be ignored.

Right now `handleMessage` switches on `msg.what` in the classic form. `UPDATE_SCENE_INFO` and `UNINSTALL_SCENE_END` fall through to `refreshLocalScenes`. `SCENE_UPDATED` and `DOWNLOAD_START` fall through to `refreshOnlineScenes`. `APPLY_SCENE_START` and `APPLY_SCENE_END` show and dismiss the progress. `REQUEST_ONLINE_SCENES` sets `requestState` to `REQUESTING` and calls `updateViewState`. The three online results call `endRequest` with `READY`, `FAILURE` or `EMPTY`. Six error codes each show one toast string. There is no default, so any other code does nothing. Every case needs its own break, which is the fragile part.

I plan to rewrite it as an arrow-form switch statement. Each arm runs only its own body, so fall-through cannot happen by accident. The two shared branches become comma-separated labels (`UPDATE_SCENE_INFO, UNINSTALL_SCENE_END` and `SCENE_UPDATED, DOWNLOAD_START`), which keeps their pairing explicit. `REQUEST_ONLINE_SCENES` is the only case with two statements, so it gets a braced block, and the order stays: set the state, then update the view.

I considered a map from code to action, or splitting the toast cases into a lookup from code to string resource. Both would be more machinery than a dozen cases need. They would also separate the mapping from the handler, which reads fine once the breaks are gone. Keeping it a switch statement rather than a switch expression means I need no default. Unknown codes stay ignored, as they are today.

The arrow form needs a newer Java language level than the colon form. The project's compiler settings probably already allow it, but that still needs a look. The case labels are used as constants already, so they remain valid. I should compare each arm against the old case, checking that no code moved to a different reaction and that no toast string swapped. The same pass is tidying `OnlineSceneRequester`, which now sends the requested broadcast with the action string written inline. Any receiver of that broadcast has to keep working.

A test should drive the activity through its handler and check each mapping. Both codes in each shared pair must trigger the right refresh. The progress must appear on `APPLY_SCENE_START` and go away on `APPLY_SCENE_END`. `REQUEST_ONLINE_SCENES` must leave the state at `REQUESTING`. Each online result must end in its own `OnlineRequestState`. Each error code must show its own toast text. The Robolectric scene shop test, which runs against a local shop server, is the natural place for these checks. The shadow toast can confirm the latest message.